The tab click handler in MerchantsModule names each tab view `localView`, and that name says nothing about what the view is. The same handler is repeated in LableOnTitleModule. It should use a clear, consistent name across both modules, with no change in behaviour, so the code is easier to read and maintain.

In MerchantsModule's tab onClick, the loop walks every child of mRadioGroup_content and holds each one in a variable called `localView`. The clicked child gets setSelected(true), its R.id.lable_line indicator turns visible, and mViewPager jumps to index i. Every other child is deselected and its line made invisible. The logic is fine. Only the name is vague, since the value is always a child of the radio group. I'm renaming it to `child` and leaving the logic as is rather than restructuring it, because the goal is readability and nothing else.

LableOnTitleModule has a near-identical listener that gets the same rename. Its ViewPager.OnPageChangeListener also has generic parameter names to replace with state, position, positionOffset and positionOffsetPixels. Because the variable is local to the loop, nothing outside these methods is affected. No new test is needed. Existing tab-selection behaviour should stay exactly the same: the clicked tab is selected with its line visible, and the pager is on that index.